Several things on the video rotate screen behave wrongly. The 180 Degree button does not turn the video upside down: the frame comes out with width and height swapped. Pressing Cancel on the progress dialog still brings up a "Success!" result dialog, and a second one may follow when the worker ends. A run whose input video is missing or is not a video also reports success with an output path. A name like "clip.mpeg" gets a mangled output extension. The screen should turn by a true 180 degrees, show no result after Cancel, report "Video Rotate Failed!" when nothing was saved, and keep the whole extension.

Today the handler treats FINISHED and STOP the same way. Both dismiss the progress dialog, scan the output file and build the result dialog with "Success!,New Video Rotate path :" plus the path. Only afterwards does STOP call vk.fExit. So a cancel shows a success message for a video that was never finished. Because progressBar stays set, the worker's own FINISHED later passes the null check again and shows a second dialog. The success text is also fixed: it does not look at commandValidationFailedFlag or at the log, so a missing or broken input is reported as saved.

The 180 Degree button sets rotatevideo to 4. That value falls into the last branch of runTranscodingUsingLoader, which uses transpose=3. That is a transposition, not a half turn, which is why the frame comes out 48 by 64 and not 64 by 48. The right filter for a half turn is hflip followed by vflip: it keeps the size and moves a corner across both axes. The extension is taken as the last four characters of the file name. That works for ".mp4" but for "clip.mpeg" it gives "mpeg" with no dot. It should come from the last dot instead, and a name without a dot should get no extension.

For cancel, I could add a separate "cancelled" flag, but the handler already uses progressBar being null as its "ignore this message" signal. So on STOP I dismiss the dialog, call vk.fExit, set progressBar to null and return before any scanning or dialog work. The worker's later FINISHED then finds progressBar null and does nothing. For the failure text, I check commandValidationFailedFlag and GeneralUtils.getReturnCodeFromLog(vkLogPath) returning "Transcoding Status: Failed" before choosing the text. The first covers a video that is gone before Save; the second covers ffmpeg rejecting a file that is not a video.

The cancel test currently reads rotate.progressBar each time. Once STOP nulls that field, those reads would fail, so the test has to keep the dialog in a local variable before clicking Cancel. After cancelling, it should wait until the log has an exit code that is not 0. It should also wait until no worker or polling thread of the activity is still running. Only then is it sure the late FINISHED has arrived. At that point the latest alert dialog must still be that same progress dialog. I find those threads by scanning all thread stacks for a run frame of an inner class of the activity. The same helper lets a failure test check that polling really stops when the log never gets its ending line. That is probably the riskiest case, since a poller that waits for the end marker could spin forever.

The effect test's row for the 180 button changes to expect 64 by 48, with the marked corner moved on both axes. A new failure test saves a gone video and then a text file named broken.mp4, and expects "Video Rotate Failed!" both times. A new extension test converts the marked clip to an .mpeg file. It saves it and expects the output at rotatetestmpeg.mpeg in the output folder, with the success text naming that path and the size unchanged at 64 by 48.

The handler's doc comment and the comment on runTranscodingUsingLoader both describe the old behaviour, so they need updating along with the code. The extension logic sits in the rotatevideo == 1 branch. The other branches probably repeat the same four-character substring, so they still need a look so that every effect saves under the whole extension.